The "Inventory" label on the charging station and capture station screens is drawn at a hard-coded x position that is kept separately from where the handler actually places the player inventory slots. The label should always line up with those slots, even when the slot layout moves.

Both screens set field_25269, which probably is the x of the player-inventory label, to a literal: 89 for the charging station and 18 for the capture station. They do this in two places each, once in the constructor and once in the layout-refresh method that then calls applySlotLayout. Meanwhile the charging handler already places its inventory slots from PLAYER_INV_X, so the label and the slots have two sources of truth that can drift apart. I'll point both assignments in each screen at the handler's PLAYER_INV_X. I'm not tuning the number per screen, because one constant keeps the label tied to the slots.

In the charging handler, the main inventory rows are placed at INVENTORY_SECTION_Y + 30 + row * 18. I'll use PLAYER_INV_Y there so that x and y both come from named handler constants. Whether PLAYER_INV_Y equals INVENTORY_SECTION_Y + 30 still needs a look, and so does whether the capture handler defines PLAYER_INV_X as 18. A check should confirm that the label x equals the first slot column's x on both screens, and that it holds after the layout refresh.